The container HUD decides how to lay itself out by comparing the container kind against bare integers: 3 for dispensers and 2 for private stashes. A reader can't tell what those numbers mean, and the checks could drift from the rest of the code. The HUD should use the container kinds' named values so the code reads clearly. Dispensers, stashes and ordinary containers must keep behaving exactly as they do now.

In ContainerHud the container kind decides three things. In onEntityChanged, a container value of 3 hides the weight bar and sets bg.marginBottom to 0. When items are listed, a value of 2 lists entity.stashState. Any other value lists entity.containerState, and equipped items are included only for non-player containers. When cells are filled, every container except 3 gets empty and disabled cells computed from the capacity. None of these numbers is labelled. The neighbouring HUDs have the same problem: OpenEntityHud checks 3 before selecting the first item, and CraftRecipePanel uses raw equip and action flags. So I'm replacing the literals in ContainerHud with the named constants in fabrica.api.type, which is ContainerType here. I'm not adding local constants in this class, because that would only spread the same meaning across more places.

This is a pure rename. The constants have to equal the old literals, Dispenser as 3 and Private as 2, so I still need to check how ContainerType defines them. I also need to confirm that the comparisons remain int equality against dna.container. A test should pin down that a dispenser still hides the weight bar and gets no filler cells, that a private container still lists stashState, and that all other kinds list containerState.